The chip listener on the feedback screen, and several other classes, guard their values with calls like uf.c_2.V(target, "this$0") and uf.c_2.S(binding). The helper and method names are unclear, so a reader cannot tell what these checks do or what fails when they do. I want every such call to use the standard Kotlin runtime null-check methods, whose names state their intent. Chip colors, toasts, ad loading and JSON parsing should behave exactly as they do now. This is a readability fix only: the same guards, just legible, and consistent across the project.

`ChipCheckedListener` handles check changes for seven chips, switching on its case index: 0 through 5 plus `default`, which covers `chipOne` through `chipSeven`. Each branch does the same three things. It guards `target` with `uf.c_2.V(target, "this$0")`. It reads `target.binding` twice, once for the background and once for the text color, and guards each read with `uf.c_2.S(...)` before casting to `FeedbackBinding`. It then applies either the checked colors (white text) or the resting colors (`R.color.text_color1` text) to that one chip. There are twenty-eight `S` calls and seven `V` calls, and none of them says what it does.

From the call shapes, `V(value, "name")` is probably a parameter null check and `S(value)` a plain non-null assertion. Before I commit to that, I need to open `uf.c_2` and confirm it. If `V` or `S` did anything beyond throwing on null, such as logging or a different exception type, swapping in `Intrinsics` would change behavior. The same goes for the other methods on that class used elsewhere. `U(value, "expr")` appears to be the expression-value check, and `J0("appOpenAd")` the uninitialized-lateinit throw that is followed by `throw null`.

I am replacing these calls with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, rather than adding a wrapper of our own. The code already depends on the Kotlin runtime, and those names are the ones any Kotlin developer recognizes. A local wrapper would just move the unclear name somewhere else. In this file I use the fully qualified form to match the other inline references here, such as `androidx.core.app.i_2.a`.

In the smaller classes, `RetrofitClientTwitter` and `VungleAppOpenAdLoader`, the cleaner option is to swap the `uf.c_2` import for `Intrinsics`. The same sweep covers the neighbouring helpers in other files:
- `hj.j_2.M` becomes `StringsKt.isBlank` in the feedback click listener. I must check it has the same meaning, since that call decides whether the "no feedback" toast appears.
- The `jj.h0_2` import becomes `Dispatchers`. The code that uses it in `VideoScraper` still needs a look to make sure the references line up.

The edge case that matters is a null `binding`. If a chip event fires after the fragment's view is gone, the current `S` call throws. The replacement must still throw at the same point and not silently skip the color update. Likewise, `requireContext` still throws `IllegalStateException` when the fragment is detached; that path is untouched here. The `this$0` message string stays the same, so error text keyed on it does not shift. I leave the duplicated per-chip branches as they are. Collapsing them is a separate refactor and would widen the risk of this change.

Tests should cover both states for each chip index. When checked, the chip gets the accent background and white text. When unchecked, it gets the resting background and `text_color1` text, and no other chip's colors change. A test with `binding` set to null should confirm the listener throws rather than returning quietly. For the click listener, blank, null and non-blank details text should produce the toast or the send exactly as they do now.